The Swing dialogs in the playlist manager build their fonts with a bare literal style, as in new Font("Dialog", 0, 15). A reader cannot tell what the 0 means without looking it up, and some files carry comments whose only job is to explain that style 0 is plain. I want these font constructions to state their style in readable terms, across PlaylistDialog and the related dialogs and panels. Nothing on screen should change: same family, same sizes, same plain weight. The goal is code whose intent is obvious and needs no explanatory comments.

In PlaylistDialog's component setup, every font is built as new Font("Dialog", 0, N). The size is 15 for the age, display-mode, HFR, signage, music and short-start controls, and 11 for the titled border of propertiesPanel. The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. The code works as intended. The trouble is that the literal forces every reader to remember the java.awt.Font constants. The titled border call adds to the confusion because it also passes 0, 0 for justification and position. Three zeros in a row, each meaning something different, is exactly where a misreading happens.

The fix is to use the named constant Font.PLAIN in each of these constructions. The value is identical, so rendering, sizes and layout cannot change. I'm deliberately not adding a shared helper or a cached font field, even though so many calls look alike. That would be a wider refactor, and it would mix a behavioural question (shared Font instances) into what should be a pure readability change. Keeping the literal and adding a comment is the other visible pattern, and it is the one I'm moving away from.

In the createTitledBorder call in PlaylistDialog, I change only the font style argument. The justification and position zeros stay as they are. Changing them would go beyond the font-style cleanup, and their values have to stay exactly the same either way. For the same reason I leave the other literals in this method untouched: GridBagConstraints values, the Insets, the SpinnerNumberModel bounds (0, 0, 99, 1) and the display-mode strings.

The same pattern appears in other files, and I'll apply the same rule there. TriggerChoiceDialog uses size 18 and 11. PlaylistTypeDialog uses 18 for its radio buttons and 11 for its type border. PlaylistPanel uses 18 for the table and tree table and 11 for the contents border. Two comments become redundant once the constant is there. In PlaylistTypeDialog, the border comment keeps its note that justification and position 0 are TitledBorder defaults and drops the part about font style 0. In PlaylistPanel, the "Style 0 is Font.PLAIN, size 11" line goes entirely. I'll search the project for any remaining new Font(..., 0, ...) calls so the codebase ends up consistent, rather than assuming these are the only ones.

There are few edge cases. Font.PLAIN is a compile-time int constant equal to 0, so the bytecode is essentially unchanged. Font is already imported wherever these calls compile today, so no new imports are needed. I do need to be careful to replace only the style argument. Touching the size, or a neighbouring zero in the same call, would be a real regression.

Testing is mostly about confirming nothing moved. A useful check builds PlaylistDialog with a stub resource bundle, or the real one, since every key must exist or getString throws. It then asserts that ageLabel, displayModeCombo, durationSpinner and the other controls report family "Dialog", style Font.PLAIN and size 15. It also asserts that the propertiesPanel border's title font is plain, size 11. Similar assertions for the size-18 components in the other dialogs would guard against a slip in an argument position.